Comments in KeyerClass still call the buffer cursors "r" and "w", but the fields are named readIndex and writeIndex. A reader checking the wrap-around and withdraw logic has to guess the mapping. The comments should name the real fields.

The javadoc on writeIndex says "r is the next character to send and w the next free slot". The comment on withdraw() says it "steps w back". The loop in queuedText() says it "reads from r". No field in the class is called r or w. The code uses readIndex and writeIndex. The logic itself is fine: queuedText() appends buf[(readIndex + i) % buf.length] for bufCount characters, oldest first. Only the wording has fallen behind the names.

I'm only renaming the identifiers inside the comments. I'm not renaming fields back or rewriting the logic, and the descriptions of wrapping, the 0-to-1023 wrap and the empty-buffer case stay as they are. The same stale r/w wording sits in the sibling Keyer class. Radio has a similar stale "p" for serialPort. I'll fix those in the same pass so all three files read the same. Behaviour doesn't change, so no test is needed. A successful compile is enough.